Several identifiers in the translation code are misspelled or misleading. The cache's expiration constant is spelled "EXPARATION". Its get method takes a translated project object but calls the parameter projectId. Other spots have similar names like "translatwedString", "featurePreffix", "htranslation" and a bare "me". Rename them so the code reads correctly and greps work, without changing any behavior.

In ProjectTranslationProviderCache, the constant EXPARATION_MINUTES feeds expireAfterAccess with a 20-minute value. The get method receives an ITranslatedV8Project but names it projectId. That suggests an identifier when it is the project object itself, which is the cache key and is passed to ProjectTranslationProvider.create both in the loader and in the ExecutionException fallback. I rename the constant to EXPIRATION_MINUTES and the parameter to project. Renaming the parameter rather than its type fits, because the value really is the project. The constant is private and the parameter name is not part of the call contract, so callers such as ComputedStringFilter need no changes.

In the same pass I fix the sibling typos: translatwedString becomes translatedString, featurePreffix becomes featurePrefix, htranslation becomes translation, and the NamedElement local me becomes namedElement. These are all local names with no effect on signatures. Every use must be updated together, including the lambda captures and the fallback branch, or the code won't compile. No new test is needed. Existing tests should still pass with caching, expiry and fallback unchanged.